PullBackLayout depends on a drag helper class kept inside the project instead of the stock androidx drag helper. I want it moved onto the androidx one so there is less copied framework code to maintain. The behaviour must stay the same: the hosted child can still be dragged up or down, and the listener still gets its vertical position as a fraction of the layout's height.

Right now the constructor builds its helper with DragHelper.create(this, 1.0f, new DragCallback()), and DragCallback extends DragHelper.Callback, overriding onViewPositionChanged and whatever else sits in the rest of the callback. Switching both the field type and the base class to androidx's ViewDragHelper is mostly a type swap, since create takes the same arguments. The catch is the callback defaults. In ViewDragHelper.Callback, tryCaptureView is abstract, so it has to be implemented. clampViewPositionVertical returns 0 by default, which would pin the child in place. The local helper probably covered both cases itself. So I return true from tryCaptureView, which captures any child, and return top unchanged from clampViewPositionVertical. That allows free movement in both directions, which I also note in the class doc. The horizontal clamp keeps the library default.

Because the vertical position is not clamped, dragging upward gives a negative top. The reported fraction can then be negative, or go past one if the child is pulled far enough. The listener side probably needs checking for that. I also need to confirm that androidx.customview is on the classpath, and to search for other users of DragHelper before removing the class. A test should check that a drag in either direction moves the child and reports the expected fraction, and that a fling past minFlingVelocity still behaves as before.